The test class for my music still labels its sections and class comment with internal job codes (J11, J12, J36). Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words (favourites, purchases, adding or removing a favourite) so the tests read on their own.

MyMusicJobsTest has a class Javadoc and three section-divider comments. Each one pairs a plain description with a job code: J11 for favourites, J12 for purchases and J36 for adding or removing a favourite. The codes probably come from an internal planning list. A reader who lacks that list gets nothing from them, and they will go stale if the list is renumbered. The descriptions already say what each section covers, so I am dropping the codes and keeping the wording. I am not adding a glossary or mapping, because that would keep the dependency on a list the tests should not need.

The change touches comments only. The test methods, their names, the reset to "/debug/reset" and the assertions on Album favourites and "No purchases" all stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar job-code comments, and I want to sweep them in the same pass for consistency. I still need to check whether anything, such as a script or docs, searches for those codes before I remove them everywhere.